Two mock-exam tests repeat the same long setup word for word: log a fresh player in, buy the VIP, open the checkpoint map, drop the started state, tap the sixth checkpoint entry, wait for the energy value on the exam-type screen, and start a random paper. Any change to how the exam is reached then has to be made twice and can drift. I want both tests to share one way of reaching an open single-question mock exam, keeping each test's own player phone number, so the tests read as what they check and not how they get there.

Right now choosingAnotherOptionUnchecksTheFirst and playerShortOfEnergySharesFromTheMockScore each log in with their own phone number, call buyMusicBaseVip, open the map, call dropStarted, click iv_checkpoint_entry on item 5 of the map's recyclerView, follow to MockExamTypeActivity, wait for tv_energy_value to have text, click iv_random_test_paper and follow to MockExamSingleActivity. The only thing that differs between the two copies is the phone number, and the energy test also posts to examinationNew/verifyCheckpointAndEnergy/forMy with energyValue 30 between buying the VIP and opening the map.

I'll pull the sequence into a private static helper that takes the phone and returns the MockExamSingleActivity. Moving it into the shared base class is the other option the code hints at, since logIn, openMap and follow already live there, but this path is specific to mock exams, so keeping it in this class is enough. A parameter for the phone matters because each test needs its own fresh player, and the helper should not hide that.

The tricky part is the energy test. If the helper runs the whole path, the energy post can no longer sit in the middle. I'll make it run right after the exam opens. That changes when the player runs out of energy: before, the exam-type screen loaded with the energy already spent. Now it loads with the normal amount and the energy is spent only once the exam has started. The point of that test is the shortage when the score comes in, so it should be probably fine for the shortage to begin only after the exam opens. Still, I need to check that the server reads energy at submit time, or when the score dialog is built, and not only while the type screen loads. If it only reads it there, the share dialog would not appear and I'd have to split the helper instead.

No other file needs to change. After the refactor, the check is that both tests still pass: the first still finds the options list filled and the option toggling working, and the second still walks all 40 questions, gets the share dialog, and sees the "体力 +5" toast after tapping iv_share_to_wx. The second test passing again is what shows the new order of the energy post still works.